The Controller callback that the offer list uses names its calls start, pause, halt and reset. They actually open the ad wall, daily rewards, retentions and multilevel pages. A reader can't tell which tile opens which page. The calls should be named for the page they open.

Today the click handler in OfferListFragment checks checkUsageStatsPermission first. It then sends each layout id to a Controller call. adwall_layout goes to start(), daily_rewards_layout to pause(), loyalty_rewards_layout to halt(), and earn_credits_multilevel_layout to reset(). AdWallContainerFragment implements these calls. Each one only calls showFragment for one page, and start() picks between the native and web wall. So the lifecycle-style names are simply wrong. pause() does not pause anything; it pushes a new back-stack entry like the others.

I'm renaming the four interface methods to showAdWall, showDailyRewards, showRetentions and showMultilevel, and I'm fixing the interface doc to match. Behaviour stays the same, so the id-to-page mapping and the permission gate do not change. Both the implementation and this caller have to move together. The hasBackStack comment also names start() and needs updating. Any other implementers or callers of Controller probably exist and still need a look. A test should check that each tile opens its matching fragment.